The phoenix berserk model's layer-definition method declares a local PartDefinition variable for each of the twenty-one rotated child pieces (cube_r1 through cube_r21). None of these variables is ever read again. The compiler and IDE report them as unused locals, and the method is harder to scan than it should be. I would like that noise cleaned up without changing the model at all. Every part name, texture offset, box size, mirror flag and pose must stay exactly as it is, so the rendered phoenix and its animations look and behave the same.

In the layer-definition method, each rotated child piece is created by calling m_171599_ on a parent PartDefinition and assigning the result to a local. That covers cube_r1 to cube_r3 on head, cube_r4 to cube_r19 on body, cube_r20 on leftwing and cube_r21 on rightwing. The parents (head, body, leftwing, rightwing) are also held in locals, and those are used, because each child is added through them. The cube_r locals are only assigned and never read. Each call is made purely for its side effect of registering the child under its name in the parent.

The fix is to keep every call and drop only the assignment, so each one becomes a plain expression statement on its parent. I prefer this to the other obvious option, a suppression annotation on the method. Suppression would hide the warning but leave twenty-one dead names that suggest the pieces are referenced later, and that misleads anyone editing the animation code.

The one thing to check is that none of the cube_r names is used later in this method, for example as a parent for a further nested child or in some post-processing. From what I can read, each one is a leaf, so dropping the variable has no effect. The parent locals must stay, since everything hangs off them.

Behaviour does not change. The arguments passed stay the same: part names, texture origins from m_171514_, box bounds from m_171488_, the m_171480_ mirror calls, the m_171555_(false) resets, and every PartPose offset and rotation. Those values are what matter for rendering and for lookups by name. If the model constructor or setupAnim fetches children by string name, that is unaffected, although the constructor probably looks up only the top-level parts.

The existing comments about the body pivot at (0, 24, 0), the wing pivots cancelling out, and the 128x128 texture sheet still describe the code accurately, so they stay as they are. No other file needs to change, because the locals were never visible outside this method.

A test should build the LayerDefinition before and after and compare the resulting trees. The same child names should sit under each parent, with identical cube lists and poses. A quick in-game check that the phoenix renders and flaps as before would also confirm it.